The composable call sites are split across two modifier types. Some parameters and casts use `UiModifier`, while the functions they call, and the fields that capture their arguments, are being moved to `ComposeModifier`. The goal is one modifier type used the same way everywhere: the bottom-sheet, country-picker and virtual-card lambdas pass a `ComposeModifier`, and every caller and callee agrees on it.

`ActionLambda6.invoke` switches on a case index and casts its captured `receiver` or `callback` to `UiModifier`. It then forwards that value to `BottomSheetComposables.SupportOptionsBottomSheet`, `CountryPickerContent.CountryPickerItem` and `VirtualCardUiKt.FundOrWithdrawAllSheet`. Related classes such as `BinderLambda`, `CreditInfoCardInvoker`, `KeypadComposables` and `ComposableSupport` are moving their modifier fields and parameters to `ComposeModifier`. Those signatures probably change the same way, so the old casts would no longer match. Where a cast does compile, it could fail at runtime if the stored object is not a `UiModifier`.

I'll keep each cast and only change its target type to `ComposeModifier`. Removing the casts isn't an option because the captured fields are untyped. The third case needs care because a local named `callback` shadows the field, and the field has to stay `this.callback`. I'll also confirm the `ComposeRuntimeScope` cast on `p0` still matches the callees, since `ComposerHandle` and `ComposerApi` are being folded into it elsewhere. A test should run each case with a real `ComposeModifier` in the captured slot and check that the target composable runs without a `ClassCastException`.